Several view models declare their response LiveData as holding a possibly-null ApiResponse, and sometimes a nullable payload as well. Every observer therefore has to null-check at two levels. The user, login, registration and captcha responses should carry a non-null ApiResponse, so observers stop handling nulls that never happen.

In AuthViewModel, mRegisteredUser, mLoggedInUser and mCaptchaTokenVerificationResponse are MutableLiveData of ApiResponse<...>?. The same pattern appears elsewhere: MyAccountViewModel, SplashViewModel and HomeViewModel wrap User?, DailyGoalMeter? or SwagbucksAppsList? in an optional ApiResponse. The extra nullability probably came from the repository signatures rather than from any real null posting. I'll drop the outer `?` on these three fields and the inner one where a payload is nullable. I'm keeping this to the response types. mGlobalSettings stays as it is for now, and so does the HomeViewModel comment claiming both levels may be null, which becomes stale for swagbucksApps.

The type narrowing ripples outward. The public getters returning these LiveData need matching types, as getUserProfile and getUserStatus in SplashViewModel do. Repository methods that take these MutableLiveData as parameters, such as getDailyGoalMeter and videoSegment, must accept the non-null form, and those signatures still need a look. Fragments or activities that used `?.` on the emitted value should be simplified. Any place that actually posts null would now fail to compile, so it needs checking. The compiler mostly verifies this, but a test should confirm that login and registration results still land in their separate LiveData.